Several validation branches in the preferences screen (IMSetup) build the "enter a value between" warning in a throwaway local variable and pass it on in the next statement. The same needless temporary appears elsewhere in the app, for example for the yellow-speed default and the location-consent flag in the main activity, and for view lookups in the ad view holder. I'd like these one-use locals folded into the expressions that use them. The code gets shorter and easier to scan, and what users see must not change: same messages, same ranges, same restored defaults.

In onSharedPreferenceChanged, each range-checked preference follows one pattern. It parses the value and tests it against bounds. On failure it builds a local String str from getString(R.string.enter_between) plus a range suffix, passes str straight to NetUtils.showMessage, and then unregisters the listener to write a default back. The checks are on rss_line (1 to 99, restores "5"), rss_period (10 to 60, "15"), show_time (10 to 600, "15"), sms_show_time (10 to 600, "60"), red_speed (display text " 1-50", restores "5") and yellow_speed (display text " 1-50", restores "3"). str is never read again, so it only adds a line per branch.

I'll pass the concatenated expression directly as the second argument to showMessage in all six places. I'm not adding a helper that takes the range string. It would tidy more, but it changes the structure, and the task is only to drop locals. The surrounding unregister, edit, putString and restore steps stay exactly as they are, and so do the bounds and suffix texts. That includes the mismatch where red_speed and yellow_speed accept anything above 0, such as 0.5, yet say " 1-50". Fixing that wording is a separate behaviour question, not part of this cleanup.

Edge cases hardly apply, because evaluation order is unchanged. getString runs, the string is concatenated, then showMessage is called, just as with the local. No str is declared elsewhere in these branches, so there is nothing to collide with or to update.

The same kind of folding goes alongside in other files. In IMMain, yellowDefault is inlined into the yellow_speed getString call so it reads like the red_speed line beside it. The locConfirm boolean, which is initialised to false and then immediately reassigned, becomes a direct negated getBoolean in the if. In AdViewHolder, getImageView and getLayout return the cast findViewById results directly. None of these alter control flow.

Testing should pin down that behaviour is identical. Entering an out-of-range value for each of the six keys should still show the enter_between text with the same suffix and restore the same default string. An in-range value, or 0.5 for a speed, should still pass without a message. A build plus a quick manual check of one or two preferences is probably enough, since the compiled logic is equivalent.